The drive-lifecycle handling, along with other background and notification code, refers directly to UI activity classes such as the collision screen, splash, trip map, main and car list screens. That ties this code to the UI layer, so it cannot be built or moved apart from it. We want these screens launched by their class names alone, with no compile-time dependency on them, and the same screens still opening. Separately, every drive-lifecycle handler starts its own computation thread and never releases it. All handlers should share a single computation thread instead.

Right now `DriveLifecycleHandler` imports `CollisionDetectedActivity` and builds its collision intent with the class literal. Sibling files do the same with `SplashActivity`, `TripMapActivity`, `MainActivity` and `YourCarsActivity`. That is the only reason this code depends on the UI package. The handler also calls `newSingleThreadContext(Constants.THREAD_NAME)` in a property initializer. Each instance therefore creates its own `DriveComputationThread`, and nothing ever closes it, so every new handler adds one more live thread with the same name.

For the intents I'll use `Intent().setClassName(context, "<fully qualified name>")` and drop the UI imports. This keeps the existing extras and flags and needs no new abstraction. An interface or injected launcher could also break the dependency, but a string component name is the smallest step, and the other call sites are getting the identical treatment. The cost is that a typo or a renamed activity now shows up as `ActivityNotFoundException` at launch time, not as a compile error. Each string has to match the package path exactly, and `setClassName` uses the context's package, which is presumably where these activities are declared. For the thread, I'll move the context into a companion object so it is created once per process. The `SessionJob` stays per instance, so cancelling one handler's job still cancels only that handler's coroutines and leaves the shared thread alone. One side effect is that work from several handlers is now serialized on a single thread, which matches the "one named thread" intent in the doc comment. I'll update that comment to say the thread is shared.

This build also needs the `TripDetail` call to pass `totalDistanceInKm`, which is probably the constructor's current parameter name. A test should check that the collision intent's component class name equals the collision activity's name and still carries the `isDemo`, `location` and `isoCountryCode` extras. A second test should check that two handler instances do not create two threads.